When a coupon is added with a picture taken from the album, the app rescales the picture and writes the smaller version over the user's own photo file, so the original in the album is silently replaced. Also, if the user opens the album or camera but nothing comes back, the coupon is still submitted as if a picture existed, with a picture name and a file path that points nowhere. The user's photo should be left untouched, and a coupon without a real picture should be sent with no picture at all.

Today, in the album branch of the result handling, tempFile is re-pointed at the picked file. When the decoded bitmap is wider than 300 px, the picture is rescaled with transImage(path, 500, 220) and saved through saveImag2 to tempFile's absolute path, which is the picked file itself. That is how the user's photo gets overwritten. In submitData the only check is tempFile != null, so a tempFile that was set up but never filled, for example when the camera or album returns nothing, still yields a path. The path field is also never cleared in that case, and couponModel.couponPic keeps the timestamp name from getTempFile even though no file is behind it.

I will save the rescaled bitmap to getTempFile() instead, which probably hands out a fresh cache file and re-points tempFile at it, so the upload uses the 500-wide copy and the picked file stays as it was. I prefer this to copying the original somewhere first, because getTempFile already owns the naming that couponPic relies on. In submitData I will require tempFile.exists() as well, and otherwise set path to null and couponPic to null, so the coupon carries no name for a picture that was never uploaded. The doc comments on path and on the rescale logic need to say this. Narrower pictures are not rescaled and still upload from the picked file, which is fine since nothing is written there.

The edit screen has the same overwrite and should get the same handling, except that with no new picture it must keep the coupon's existing picture rather than clear it. A test should pick an 800x480 album photo, submit, and check that the sent picture is 500 wide while the picked file is still 800 wide.